Downloads and uploads in this helper can leave callers hanging or leak resources. When fetching bytes from a URL, the input stream and HTTP connection are never closed. When the secret/login fetch throws, no callback fires. When an upload returns an empty result list, or response code "-7", the upload callback is never invoked. Callers should always get a callback, with failure reported when appropriate, and connections should be released.

Right now getByteByURL opens an HttpURLConnection and reads its InputStream into a ByteArrayOutputStream. Neither the stream nor the connection is closed, on success or when an exception is caught. Both are declared inside the try, so they can't be reached from a finally. I'll declare conn and in as null before the try and give it a finally that closes in when it isn't null. That close gets its own try/catch so a close failure doesn't hide the result. After that the finally calls conn.disconnect(). On failure the method keeps returning whatever bt holds, which stays null.

The other problems are callbacks that never fire. In the secret/login path the catch block is empty, so an exception means secretSuccess is never called. The editor.commit() in finally still runs, but whoever waits on onLoginSuccess hangs. I'll call secretSuccess("") there, the same empty value the surrounding code already passes in its fallback branch.

In the upload response handling, a success code with an empty getDataResult() list calls nothing, and the "-7" branch is empty. Both should report uploadSuccess(i, "", false), matching the existing "-4" handling, so the caller can move on. The "-1" re-login-and-retry path stays as it is.

A test should check that every response shape produces exactly one uploadSuccess call per index: success with data, success with an empty list, "-7" and "-4". It should also check that an exception in the secret fetch still delivers a callback.